The activity-result callbacks in MainActivity are wired through opaque method names such as `c`, which come from interfaces with equally unclear names. This makes the file-picker and permission-result handling hard to read and follow. The callbacks should use the standard AndroidX activity-result callback contract and its well-known method name, so the result flow is obvious to anyone who knows the framework.

Right now `MainActivityCallback` and `SubtitleCallback` each implement an interface called `d.b_2`, and the callback method is named `c`. MainActivity passes bound references like `MainActivityCallback(this, 0)::c` to `registerForActivityResult` for the multi-file picker, the single-file picker, the notification permission request and the media-audio permission request. These names tell a reader nothing. The actual contract is AndroidX's `ActivityResultCallback`, whose single method is `onActivityResult`. I'm making both callback classes implement `ActivityResultCallback<Object>` and renaming `c` to `onActivityResult`. `SubtitleCallback` also has an `apply_2` from `C0.e_2`, and that maps onto Guava's `Function.apply`, so I'm changing it at the same time.

In MainActivity itself only the four method references change to `::onActivityResult`. The `kind` values 0, 1 and 2 keep selecting the same handlers. The casts inside the callbacks are unchanged, so results arrive typed exactly as before. Any other callers of `c` or `apply_2` elsewhere in the project still need a look, because a missed one won't compile. A test should confirm that each launcher still delivers its result to the right handler: a Uri list to `onFilesPicked`, a single Uri to `onFilePicked`, and a Boolean grant to the permission handlers.